When a step in a transform batch fails but a later step finishes as "done", the batch as a whole is reported as "done" or "partial" instead of "failed". This hides real failures. A batch should count as failed whenever any of its steps failed. The one exception is a step left to retry, which should keep the batch open for the next attempt.

Right now the batch status comes only from `finalStatus`, the status of the last step that ran, plus a `wasPartial` flag. The flag is set when any step, run now or skipped as already run, ended up "partial". So a run where the join step fails under `invalidKeyMode` fail, and a later literal step reports "done", ends with `finalStatus` "done". The failure is lost. Partial steps are already tracked across the whole run, but failed ones are not. I'll add a `wasFailed` flag set the same way. It is set in the branch that runs a step and in the branch that skips a step already run, so a rerun still sees an earlier failure.

The ordering of the final decision matters. A "retry" stops the run and must stay the batch status so the later steps get another attempt. That check comes first, then `wasFailed`, then `wasPartial`, then done. The old explicit check of `finalStatus` for "failed" becomes redundant, because a failed last step also sets `wasFailed`. I could instead let a failure stop the loop the way retry does. I'm not choosing that, because it would change which steps execute. Here I only want the reported status corrected. The test should build a four-step transform where a failing join sits before a final literal step, and assert that `findStatus()` returns "failed".